The data-binding classes, starting with the leaderboard item binding, carry clutter that makes them hard to read and noisy to compile. Nulls passed to `setTag` are cast to `Object`, the binding object is cast to `Object` when stored on the root view, and observable fields are declared raw, so every `get()` needs a `(String)` cast. The same pattern repeats across the other binding classes. I want these classes to read as ordinary typed Java, with fewer raw-type warnings and no redundant casts, while the bound text, click handling and dirty-flag behaviour stay exactly as they are.

Right now the constructor tags the root `RelativeLayout` and the three `TextView`s with `setTag((Object)null)`, and it stores the binding on the root view with `setTag(R.id.dataBinding, (Object)this)`. In `executeBindings`, each dirty mask (0x19 for referral points, 0x1A for first name, 0x1C for the points label) declares a raw `ObservableField` local. The code registers that local through `updateRegistration` and then casts `get()` to `String` to fill `referralPointsText`, `firstNameText` or `pointsLabelText`. `onFieldChange` does the same thing for cases 0, 1 and 2, where it casts the incoming object to a raw `ObservableField`.

None of these casts change behaviour. A single-argument `setTag(null)` can only resolve to the one-parameter `View.setTag(Object)`, so the `(Object)` cast is redundant. The two-argument call takes an `Object` second parameter, so `this` needs no cast either. The raw field types are the real source of noise. Because the locals are raw, every `get()` returns `Object` and needs a cast, and the compiler flags raw-type use throughout. The view model's `referralPoints`, `firstName` and `pointsLabel` are probably declared as `ObservableField<String>`. I still need to check that, because if any of them is raw or holds another type, the new declaration would only produce an unchecked warning or a compile error.

I'm choosing `ObservableField<String>` for the locals rather than `ObservableField<?>`. With a wildcard, `get()` would still return something that needs a cast to `String`, and removing that cast in the three text reads is the main readability gain. In `onFieldChange` I give the locals the same `<String>` type so the three cases match `executeBindings`. The right-hand side there stays a raw `(ObservableField)object` cast. That is an unchecked conversion and will still warn. I accept that, because the object arrives as `Object` from the base class and no checked generic cast exists for it. Those locals only identify which field changed before the dirty flags are updated, so their element type has no effect on the logic.

On edge cases, the null-view-model path has to stay the same. When `viewModel` is null, the field local stays null, `updateRegistration` receives null, and the text falls back to null. Nothing about that ordering changes. The dirty masks, the `0x1FL` outer check, the `ViewClickListener` with id 1 and the `synchronized` blocks all stay exactly as they are. I'll confirm there is no `setTag` overload that could become ambiguous when given a bare null. On `View`, only the one-argument form matches.

The same cleanup belongs in the sibling bindings so they stay consistent. `QuestionOptionBinding` needs the `optionLabel` field typed and the `(Object)` casts dropped. It also wraps `getAudioQuestions()` in an `ArrayList` cast, which can go if that method already returns a `List`, and then the `java.util.ArrayList` import becomes unused. `AudioQuestionFragmentBinding` has the long run of `setTag((Object)null)` calls, a raw `recordLabel`, and the `BaseViewModel` and `AudioQuestionView` imports, which look unused and need a check. `BoothVoterItemBinding` has the raw `nameObs` and `detailsObs` locals and casts on its item views. Other bindings probably follow the same pattern and need the same treatment.

Since this is a behaviour-preserving cleanup, the check is that existing binding tests still pass unchanged. A useful test binds a leaderboard item to a view model and checks that `nameText`, `pointsText` and `pointsLabelText` show the field values. It should then change one field and confirm that only the matching view updates after a rebind. It should also bind a null view model and confirm all three texts clear. Compiling with lint warnings on should show fewer raw-type warnings than before, with only the known unchecked casts in `onFieldChange` left.